When an upload through the Tencent upload helper fails, the caller never finds out. If the COS service was never initialised, only a toast appears. If the transfer itself fails, the error is only logged and the user sees nothing. Screens waiting on the upload can hang forever, for example a spinner that never stops. Callers need to be told that the upload failed, and users should see the reason.

Right now both upload entry points, including uploadFileLocalMedia, return early when cosXmlService is null. They show a toast and never touch the FileUploadCallback. In the result listener, onFail prints the stack trace and logs the message of whichever exception is non-null, and does nothing else. Because the URL list never reaches uploadFileSize for that batch, onUploadFileSuccess never fires, so the caller gets no signal at all. I'll give FileUploadCallback an error notification and make it a default no-op method. That way existing implementations keep compiling and callers that care can override it. A separate failure interface, or a second callback parameter, would force every call site to change.

In onFail I'll take the message from e if it is non-null, otherwise from e1, since exactly one is expected to be set. Then I'll show it in a toast and notify the callback inside ThreadUtils.runOnUiThread, because the COS listener probably fires off the main thread and callers will touch views. The two null-service paths also call the error method right after their toast. One edge case: in a multi-file batch, each failing file calls the error method, so callers may see it more than once. That still needs a look. Tests should check that a null service and a failed transfer each notify the callback on the UI thread, and that success is not reported.